The data type validation code looks up its error messages in DBArb using bare integers such as 219, 220, 205 and 212. No one can tell which message a call produces without checking the resource table. Each call should refer to its message by a meaningful name so the code is readable and easier to maintain.

In the binary default-value check, an invalid hex string caught as a NumberFormatException calls DBArb.format(219, hexstr). A hex string longer than twice the declared size calls DBArb.format(220, length, size). The same pattern appears across the other data type classes: 205 for character length, 191 for missing mandatory attributes, 196/197 for scale, 206–213 for numeric and expression errors, and 214–218 for date/time. The numbers carry no meaning, and a typo would silently pick the wrong message. I'll refer to each message through a named constant on DBArb, for example DEFAULT_VALUE_ERROR_INVALID_HEX and DEFAULT_VALUE_ERROR_HEX_TOO_LARGE here, and do the same across the sibling classes so the naming stays consistent.

The constants probably need to be declared on DBArb with exactly the old integer values. I still need to check that. Otherwise the message text changes. The format arguments and the throw conditions stay the same. A test should confirm that a non-hex default and an oversized hex default still produce the same message text as before.